In HeaderViewBuilder, the fields set by setShowBanner and setShowMore have meaningless names, flagA and flagB. That makes the condition for adding the top header hard to read and easy to get wrong. The fields should carry names that say what they mean, with behaviour left exactly as it is.

Right now setShowBanner writes flagA and setShowMore writes flagB. When the header list is rebuilt, HEADER_TOP is added only if both flags are true and session.isShowSearch() also holds. Nothing in the names links the flags to their setters, so anyone reading that condition has to go back to the setters at the bottom of the file to learn what it checks. I'll rename the fields to showBanner and showMore so they match the setters.

One catch is that the next check calls session.isShowBanner(). That is a session method, so the new field name sits close to it but does not clash. The public setter names stay as they are, so callers need no change. The fields are private, so the rename stays inside this class, but I'll still search the class for any other uses of flagA or flagB. This is a pure rename, so there is no new behaviour to test. Any existing check that HEADER_TOP appears only when all three conditions hold should still pass.